When a UserStateManager is shut down, it stops listening for "user_state" messages but keeps receiving "user_state_version" messages. That listener outlives the manager, leaks it, and keeps pushing version notices into its subject after cleanup. That can trigger fetches or state changes on a manager that should be inactive. Teardown should stop both.

In the init block, UserStateManager registers userStateListener under "user_state" and an anonymous MessageObserver<UserStateVersion> under "user_state_version". The anonymous observer forwards each non-null message to userStateVersionSubject. The teardown path calls reset(), removes userStateListener, and clears disposables. It never removes the version observer, and it can't, because no reference to that observer is kept. So the dispatcher still holds the observer, and through it the manager. The observer keeps calling onNext on userStateVersionSubject after the manager has been torn down.

The fix I'm going with mirrors how userStateListener is handled. I'll hoist the observer into a private property, register it in init as before, and pass the same instance to dispatcher.removeListener during teardown. Its behaviour stays the same: null messages are ignored and everything else goes to the subject. A test should tear down the manager, dispatch a "user_state_version" message, and check that userStateVersionSubject emits nothing. It should also check that the dispatcher no longer holds the listener.